After a courier grabs a task from its detail screen, the grab-deadline countdown probably keeps running. Once the deadline passes, the screen closes or stops showing the task as accepted. A task the courier has already grabbed should stay open and keep showing "已接单" past that deadline.

My reading is that TaskOrderDetailActivity starts a countdown to the grab deadline when it opens, and that its expiry handler acts without checking whether the task has been taken. That handler probably finishes the activity or overwrites tvOrderStatus. The deadline only matters while the task is still up for grabs. So the fix belongs at the point where the grab on "抢单" succeeds: stop the countdown there, and have the expiry path check the current status. Hiding the countdown label alone is not enough, because the callback would still fire. A failed grab must leave the countdown running. I also need to check whether the timer is restarted on resume or on a status refresh, because either would bring the timer back after a grab.

The test should follow the real flow. Use the clerk token, open the task through tvAddress, and tap "抢单". Then wait 31 minutes, which is probably just past the deadline. It should assert that TaskOrderDetailActivity is still on top and that tvOrderStatus reads "已接单".